The pull-to-refresh handler for the generic listing screen no longer builds against the current shared code. The snippet list response type now takes a type parameter. The listing fragment has renamed its action-handling entry point and its pull-to-refresh container. The fragment's pull-to-refresh callback reference can also be null. The handler needs to compile and keep working as before: it resolves snippet identifiers for update actions, routes other actions, detaches the touch listener after a one-time refresh, and refreshes the pull-to-refresh view's data when the refreshing state changes.

The handler runs the actions carried by the pull-to-refresh snippet. For update_snippet actions it works out an identifier in order: the snippet data's own id, then the first item of a SnippetItemListResponse if that item is Identifiable, then the data id, then the snippet config identifier. Every other action goes to the fragment's general resolver with FLOW_TYPE_ACTION_ITEM_RESOLVER. When shouldAllowOnlyOnce is true, it removes the pull handler's touch listener from the recycler view. When the refreshing state changes, it sets pullToRefreshTriggered and rebinds the PullToRefreshSnippetType1View sitting at child 0 of the fragment's container.

SnippetItemListResponse is now generic, so the bare cast no longer compiles. I'm casting to SnippetItemListResponse<*> rather than picking a concrete type argument. This code only reads itemList and takes firstOrNull, then does its own Identifiable check, so the star projection is enough and avoids an unchecked cast. That matches how the other call sites, such as the awards view model and the search sticky header, are being updated.

The fragment now exposes handleClickAction instead of handleActionItem, and ptrView instead of stickyContainer. ScrollOffsetListener moves to ptrView and scrollPosition at the same time, so both readers of the container stay on the same view. The argument list to the action resolver stays the same.

The pull-to-refresh reference on callbackHelper can now be null. Chaining .pullHandler directly on it no longer type-checks, so that access needs a safe call as well. When it is null, the listener removal is skipped quietly instead of failing.

A test should cover the identifier fallback order. It needs a list response whose first item is Identifiable, and one whose first item is not, which should fall through to the data id. It should also check that a one-time refresh detaches the touch listener, and that toggling refresh updates the view found in ptrView.